Tapping update a second time, or the JS side calling the download again while one is already in progress, currently kicks off the APK download all over again instead of letting the caller keep tracking the existing one. Also, the plain HTTP fetch helper can leave its connection and reader open when something fails partway. Repeated calls should be harmless and the fetch should always clean up.

The download entry point in AppUpdatePlugin checks a few preconditions and then goes straight on to the sha256 and reusable-file logic, so a second call while AppUpdateService.status is still "pending", "running" or "verifying" starts another download over the same state. Since JS already polls queryProgress, the simplest correct behaviour is to resolve the call immediately in those states and let the existing download report through the same progress channel. I prefer that to rejecting, which would force the JS to special-case an error for something that isn't one. Restarting would probably fight over the APK file. I'm matching on the status string with a regex, so I need to confirm those three names are exactly what the service writes. Terminal states must still fall through so a retry after a failure works.

In the HTTP fetch thread, the connection is a local inside the try, and the reader is closed by hand only on the success path. An exception mid-read skips reader.close() and nothing ever calls disconnect(). I'm hoisting conn out of the try so a finally block can disconnect it, and wrapping the reader in try-with-resources. A test should check that a second download call during a running download resolves without starting a new one. It should also check that a call after a failed or finished download still proceeds.